When the main screen detaches and reattaches its task tab, the tab's view is built again on the same fragment instance. With the shop-paotui task tab this goes wrong. The pager can end up with more pages than the tab bar has titles. Each rebuild can also leave another background thread polling the badge counts. The rebuilt tab should show exactly one page per title and the same orders as before, and it should keep a single polling thread. Stray threads waste requests and outlive the view they update.

ShopPaotuiTaskListFragment does all of its setup from onCreateView, and it assumes it only runs once per instance. It registers with EventBus every time, so a second register on a live instance probably throws. initView appends the pages to the fragments list without clearing it, so a rebuild stacks a second set behind the first. initIndicator starts a new UpdateThread on every call, and the refund-tab path calls it again. The fix is in that fragment. It guards the register with isRegistered, clears the list, and keeps the thread in a field so it starts only once. What I still need is a test in OrderListsTest that fails on the old behaviour.

The test logs in as R1, rebuilds "tab0" with the shared rebuildTab helper, and checks that the pager's adapter count equals the number of titles. The titles list also holds the numeric badge counts, so I drop entries that are all digits before counting. It also checks that N1001 is still listed. Then it turns on hasShopPaotui on the server and relaunches, so the sync swaps the task tab to the shop-paotui fragment. It rebuilds again and repeats the page check.

For the threads, I walk Thread.getAllStackTraces(). I keep the live threads whose class is enclosed by ShopPaotuiTaskListFragment. I read their this$0 field by reflection and count only those whose outer instance is the rebuilt tab. That scoping matters, because threads from an earlier instance may still be winding down on the stop flag and must not count. Exactly one thread must remain, so the refund rebuild and the view rebuild must not start extra threads.